The birthday validator accepts input that has extra text after a valid date, because it stops reading once a date is recognised. A birthday should be accepted only when the whole string is a valid date that is not in the future.

Right now isValidBirthday builds a non-lenient SimpleDateFormat with DateFormatUtils.PATTERN and Locale.CANADA, then calls parse(birthday). It returns true when the result is non-null and not after the current Date, and it catches ParseException to return false. The weakness is that DateFormat.parse(String) only needs to read a prefix. Setting isLenient to false rejects impossible field values, but it does not reject trailing characters. So a valid date followed by leftover text still passes.

I plan to parse with an explicit ParsePosition starting at 0. Then I require position.index to equal birthday.length, which means the parser consumed every character. The two-argument parse returns null on failure instead of throwing, so the existing null check covers that case. I'll keep the try/catch as it is. Tests should check that a date with trailing garbage is rejected, that a clean valid past date is accepted, and that future dates and malformed input are still rejected.